The template list adapter refers to its row layout and thumbnail drawables by raw integer resource IDs instead of symbolic names. These numbers are unreadable. They also break silently whenever resources are added, removed or reordered, because the generated IDs shift and the adapter can inflate the wrong layout or show the wrong image. The adapter should refer to its layout, loading placeholder, upload tile, feedback tile and the two status badges by name. Rows would then stay correct after resource changes, and readers could tell what each image is.

Right now `TemplateAdapter` hardcodes integers in several places. The row view is inflated from 2130903146. The loading background set before `imageLoader.load` is 2130837690. The trailing "upload" and "feedback" tiles use 2130837932 and 2130837929. `bindStateIcon` shows 2130837930 for status 5 and 2130837931 for status 4 and hides the badge otherwise. The view lookups in the same class already use `R.id.*`, so the literals are the odd ones out. They are only valid for one particular build of the generated `R` class, and any resource change can point them at something unrelated without a compile error.

The fix I want is to replace each literal with an `R.layout` or `R.drawable` reference. I'll give the resources names that say what they are: `template_item_layout`, `template_thumb_loading`, `template_upload`, `template_feedback`, `template_badge_type5` and `template_badge_type4`. The badge names follow the status numbers, because what statuses 4 and 5 mean is unclear from this code. Keeping numeric constants in a local class would just hide the same fragility, so real resource references are the right choice. The control flow stays exactly as it is: the tag values, the `setBackgroundDrawable(null)` calls, the click listeners and the badge visibility logic are untouched.

Other files have to change with this. The layout and drawable files probably need to exist, or be renamed, under these names so that `R` generates the matching fields. I still need to check that each name really maps to the asset the old number resolved to. A test, or at least a manual check, should confirm that a normal row inflates, that the loading background appears before the thumbnail loads, that the upload and feedback positions show their own images, and that statuses 5 and 4 show different badges while any other status hides the badge.